The file browser's rename feature is hard to follow because its names don't match what the code does. The public static helper that renames a file on disk is named as if it writes file contents, and it calls a connection method that is also named "write". The private helper that builds and shows the rename form is named as if it sends something. Several redundant casts and a throwaway local copy add noise. Behaviour should stay exactly the same, including the rename form, truncation of long names and size alerts. Only naming and readability should improve, so future maintainers stop misreading the rename path.

When the user renames an entry, `FileBrowser` calls `sendFileAction`. That helper fills a fresh `MessageBuffer` with target "ext:fls" + "-rename", mode 1, the current name and the hidden full path, and shows it. The form neither sends nor acts on anything. When `filePathCmd` comes back, the handler reads the form's cells and later `renameFile` takes the packed names and calls `writeFile(names[1], names[0])`. That method shortens an over-long name to 200 characters with `substring(0, 200)`, opens the connection in mode 3 and calls `write(newName)` on it. Only on success does `Preferences.manager.rename` update the stored record. Everything about it is a rename, yet the names all say "write" or "send", and the comment in `renameFile` repeats the wrong word.

The problem is naming alone, so I'll rename `sendFileAction` to `showRenameForm`, `writeFile` to `rename`, and call a `rename` method on the connection. I'll also fix the two comments that mention the old names. I considered adding explanatory comments and keeping the names, but `writeFile` is public static. Anyone calling it from elsewhere would still read it as a content write, so a comment inside this class wouldn't help them.

The connection method needs care. This class now calls `FileConnection.rename(newName)`, so that wrapper method probably has to be renamed from `write` in the same step. I still need to look at whether `write` has other callers that really write data, or whether it is called anywhere else as a rename. Any other callers of the public `writeFile` outside this class must switch to the new name too. The neighbouring cleanups in `PhotoCapture`, `WebClient` and `kMagic` follow the same theme of meaningful names and no throwaway `self`/`me` locals.

The cast removals look harmless but can change overload resolution. Dropping `(String)null` in `FileConnection.open(null, -1)` and `(byte[])null` in `addBlob(name.getBytes(), null, data)` only compiles cleanly if there is no overload with another reference type in that position. Otherwise it becomes ambiguous or picks a different method, so I need to check both signatures. Likewise, `TextUtil.formatSize(limit)` and `formatSize(copied)` now pass an int. If `formatSize` ever gains or has an int overload, it would be chosen instead of the long one, so I'll confirm only the long version exists. The ternary `source == 1 ? data.length : connection.size()` promotes to long on its own, and `copied += read` widens implicitly, so those two don't change.

Inlining the local `mode` into `this.rootMode == 1` reads the same field, now just after `this.owner = new Menu(-121)` rather than just before it. The menu item 104 condition still matches what `activateSelected` checks, as the comment says. The rename form target still concatenates to the same string the `filePathCmd` branch compares against with `form.target.equals("ext:fls-rename")`. The form's field keys "n" and "h" don't change.

A test should pin down the rename round trip. Showing the form for a selected file and confirming it with a new name should rename the file, update the preference record and refresh the listing. A name longer than 200 characters should still be truncated. A failing connection should make `rename` return false and leave the preference record untouched. The size-limit alerts should still show the formatted limit, and the root listing should still come from opening the connection with a null path.